The support tests only prove that a contact-us message reaches the server. Nothing checks what a logged-in user sees afterwards. A signed-in user who sends a message from the contact-us screen should later find it in their tickets list under its subject. Opening that ticket should show the message text. This is the path a customer follows to check on a complaint. If it breaks silently, users lose track of what they sent, so it needs a test of its own.

The existing test, aShortContactMessageIsRefusedALongerOneReachesTheServer, opens ContactUsActivity and waits for its onlineDAO.apiService. It fills in the email, a fixed "Hello" subject and the captcha answer, which is rand1 times rand2. It then checks that a short text is refused and a longer one lands in backend.messages(). None of this is tied to a logged-in user, and no test follows the message into TicketsActivity or TicketShowActivity.

A second test would need the same setup except for the subject. So I'll move the form filling into a small helper that takes the subject and returns the activity. The existing test can then call it with "Hello" and keep its behaviour. The new test logs in and fills the form with "Late order" and a message longer than the short one the screen refuses. It submits, then waits for submitCard to become visible again, the same signal the other test uses to know the send has finished. Next it opens TicketsActivity and waits until the recycler view shows "Late order". It clicks the first row and opens TicketShowActivity with the intent the click started. It asserts that the message text appears there.

The test should pin down two things: the ticket subject comes from the subject field, and the ticket body is the message text. Whether the fake backend actually turns a logged-in user's contact message into a ticket still needs a look. It may have to change alongside this test. The test also assumes the new ticket is the first child in the list, which probably holds only if the user has no other tickets in the fixture.